Our Xiaomi push integration calls the SDK through short, meaningless names such as e.j.a.a.a.a_2, e.j.c.a.m and methods a, b, c. This is hard to read and breaks whenever the SDK jar changes. We want the integration to use the SDK's documented public API names so it stays readable and maintainable.

LogcatLogger now implements e.j.a.a.a.a_2 and overrides two methods both named a. One takes content and a Throwable, the other only content, and both log at debug level under PushInitializer's tag. The Xiaomi SDK publishes this contract as LoggerInterface with log(String, Throwable) and log(String). I want to implement that interface directly and rename both overrides to log. The bodies stay as they are, including the Intrinsics null checks on content and t. A thin adapter over the short-named interface would not help, because the goal is to stop depending on those names at all.

This only holds if the callers move at the same time. PushInitializer has to call Logger.setLogger and MiPushClient.registerPush instead of g_2.a and m.c. MiPushMessageReceiver has to extend PushMessageReceiver and use the named callbacks and getters. Other files that touch the same names probably need the same treatment, and that still needs a look. A test should check that Logger.setLogger accepts a LogcatLogger and that both log overloads reach android.util.Log.d with the right tag.